When the device language uses non-Latin digits, such as Arabic or Persian, the schedule confirmation sheet builds date and timestamp strings in localized numerals. The date slots and the order timestamps sent to the server (ORDERDATE/TDTSM) then come out in a form the backend cannot parse, so scheduling fails or stores bad dates. Date strings in these paths should always use ASCII digits in a fixed format, whatever the user's locale.

Today the date-slot builder formats with a SimpleDateFormat of "dd-MM-yyyy", and two of the inner task classes each hold an sdf of "yyyy-MM-dd HH:mm:ss.SSS". The javadoc in the first class says its value is sent as both ORDERDATE and TDTSM. All three are built without a locale, so they take the device default. On locales with their own digit sets that can give non-ASCII numerals in strings the server or later parsing expects to be plain. Pinning these formatters to Locale.US makes their output independent of the device language and only needs one new import. I'm not reaching for a shared static formatter, because SimpleDateFormat isn't thread-safe and these are a local variable and per-instance fields on the task objects.

There's also a df with "yyyy-MM-dd" in the second task class that is still built without a locale. It probably feeds server-bound data too and should get a look. I'll need to check how dateSlot values are parsed back elsewhere, so that display and parsing agree. A test should set the default locale to something like Arabic, then build the date slots and the order timestamp, and check that they hold only ASCII digits in the expected pattern.